Each fragment view injector currently creates a throwaway PullRefreshFragment injector instance just to call its inject and reset. The injectors hold no state, so that allocation and the instance-based Injector contract are pointless. Injection and reset should become plain stateless calls for the pull-refresh base and all its subclasses. Every field should still be bound and cleared as it is today.

Right now LiveFaceScoreNearFragment$$ViewInjector implements ButterKnife.Injector<LiveFaceScoreNearFragment>. Its inject starts with new PullRefreshFragment$$ViewInjector().inject(...) and its reset starts with new PullRefreshFragment$$ViewInjector().reset(target). The only thing the new object is used for is that one call. The base injector has no fields, so I'm making its inject and reset static and dropping the Injector interface. Once the base is static, every subclass injector should call it statically. LiveSportsFragment, LiveFaceScoreFragment, LiveColumnNearFragment, LiveThirdLevelFragment and MZSecondLevelFragment all need the same edit as this one.

For this file I turn inject and reset into static methods, remove implements ButterKnife.Injector, and call PullRefreshFragment$$ViewInjector.inject and reset directly. The rest stays as it is. The parent's bindings still run first, and the findRequiredView ids, the click wiring and the fields that reset nulls are all unchanged. Anything that still looks these injectors up as Injector instances, probably through ButterKnife's reflective lookup, has to be checked and updated. A test should show that after inject, the parent's views such as ptrframe are set along with recyclerView, and that after reset they are null.